The purchase-quantity popup has several problems. Pressing pay with an empty or non-numeric quantity crashes the app. The minimum-purchase check lets a quantity of 1 (or less) through even when the product's minimum is higher. For products whose minimum is 1, the counter starts from 0. The plus and minus buttons also ignore a quantity the user has typed in. The price line says "积分" even for items that cost no points. Pay should always enforce the minimum, the counter should follow the field, and the points label should appear only when points apply.

Right now the pay handler in `onCreate` calls `Integer.parseInt` on the quantity text three times, with no guard. Empty or non-numeric text throws. The minimum check also requires the number to be greater than 1 before it rejects it. So with a minimum of 5, entering 3 shows the "小于起购数量" toast, but entering 1 (or 0, or a negative) is accepted. The quantity then goes straight to `onIncomeListener.setIncomeListType`.

I'll parse once inside a try/catch and fall back to `Integer.MIN_VALUE` when parsing fails. That keeps the check a single comparison, `num < bean.getLowestNum()`. An empty or garbage field then hits the same toast as a low number. I don't need a separate error path or a second message. The parsed value is reused for the listener call, so there is no second parse that could throw.

The counter has two related bugs. First, `lowes` is only assigned inside `if (bean.getLowestNum() != 1)`. For a minimum of 1 it stays 0, so minus is refused and plus counts up from 0 while the field shows its layout text. I'll assign `lowes = bean.getLowestNum()` before that branch. The branch keeps the visibility and text setup for the "起购N件" hint.

Second, `onClick` adjusts `lowes` without looking at the field. If the user types 8 and taps plus, the count jumps from the old internal value instead. I'll re-read the field at the top of `onClick`. If it doesn't parse, I'll leave `lowes` as it is. The existing bounds in the switch (plus stops at `getLimits`, minus at `getLowestNum`) still apply after the sync. A typed value outside that range is probably caught by those checks or by pay, but the switch bodies need a look to confirm.

The price label is the third issue. In the SKU selection callback and in the default-SKU setup, the text is "积分" or "积分+…元" regardless of `bean.getScore()`. I'll drop the points prefix when the score is <= 0. A pure cash item then shows just the price. If both price and score are <= 0 the label ends up empty, which I think is acceptable. The earlier initial-display branch that uses `convertDoubleToString(bean.getSellPrice())` still prefixes "积分+" unconditionally. I should probably check whether it needs the same treatment.

Tests should cover the following. Pay with an empty field, letters, 1, and min-1 should all toast and not call the listener, while exactly the minimum calls it with that number. For a minimum of 1, minus should stay put and plus should go to 2. After typing a value, plus and minus should move from the typed value. For an item with score 0, the label should show no "积分" in either SKU path.